The parameter of TagParser.extractSegment is named `not`. That name reads like a negation and hides that the argument is the raw input string. It should get a descriptive name so the method is easier to read, and its behaviour must stay exactly as it is.

Right now extractSegment takes a string called `not`. If it is non-empty, the method finds the first ':' and then the next '@' after it. When both are found, it returns the text between them passed through stripDelimiters; otherwise it returns null. The logic is fine. The only problem is the name `not`, which reads like a boolean or a negation when it is really the unparsed input. Calling it `raw` matches how I'd describe the value: the unprocessed tag text.

This is a local rename inside one method. Java callers pass arguments by position, so they don't need to change. Every use has to move together: the isEmpty check, both indexOf calls and the substring. I'm not touching the `end > 0` condition or the `start+1` offsets, even though `end > 0` is an indirect way to test for a found '@', because any behaviour change is out of scope here. The same tidy-up applies to other odd parameter names, such as a holder named `VH` and a `localException` catch variable, in other classes. A test should still pin "x:ab@c" to the stripped form of "ab", and an empty input, a missing ':' and a missing '@' to null.